Several producer consumers in the image pipeline each hand-write the same onFailureImpl and onCancellationImpl overrides, which only forward to the downstream consumer. This duplication is noisy and easy to get wrong. Failure and cancellation forwarding should be shared once, so each consumer only expresses its own result handling.

In RemoveImageTransformMetaDataProducer, the anonymous BaseConsumer does three things. It unwraps the Pair and passes result.first downstream, or null if the result is null. It forwards failures, and it forwards cancellations. The last two are identical in ImageTransformMetaDataProducer, DiskCacheProducer, MemoryCacheProducer and the TransformingConsumer. I want a small abstract DelegatingConsumer<I, O> that extends BaseConsumer<I> and holds the downstream Consumer<O>. It supplies both forwarding overrides. The two type parameters matter because input and output types differ here: a Pair goes in and a CloseableReference comes out. A single-type delegating base would not cover this case.

Each anonymous consumer then passes the downstream consumer to the constructor and keeps only its onNewResultImpl. TransformingConsumer drops its own consumer field and calls super(consumer). Behaviour should not change. Tests should confirm that failures and cancellations still reach the downstream consumer, and that null results still propagate as null.